On the 我的银行卡 screen, tapping a bound card does nothing, so users have no way to start changing their bank card from the card list. A tap on a card should begin the card-change flow, which then leads through the trade password check and real-name check to binding the new card.

MyCardAty builds MyCardAdapter over cardlist and sets it on the my_card_lv ListView. No item click listener is attached, so rows ignore taps. The class already has a changeCard() method, which probably checks whether the card may be changed and then opens ChangeCardAuthAty. The right-hand action bar button, tvChange, may call it as well; that still needs a look. The simplest fix is an AdapterView.OnItemClickListener on lvCard that calls changeCard(). I do not need the position because a user has a single bound card to replace. I am not adding a separate per-row button, because the whole row is the natural tap target.

The rest of the flow has to continue as well. AuthAty's onResume now starts BankPhoneAty and finishes when the plugin result contains "0000". The test should tap row 0 and expect ChangeCardAuthAty to start, with MyCardAty finishing. It should then check that a wrong trade password starts nothing. After the new card is bound, the list should hold one card in place of the old one.